While the friend-request box is open, new chat or request messages that arrive do not show up. The box has a handler for incoming chat messages, but it never fires. The box should refresh live while it is in the foreground, as the other message screens do.

DialogRequestActivity already has an onReciveChat method annotated with @Subscribe that takes a ReceiveChatMsgEvent. But the activity never registers with the event bus, so Otto never delivers anything to it. In onResume it sets useNetMethod to false, calls initData and resumes the ImageLoader. In onPause it pauses the ImageLoader. Neither touches BusProvider. The result is that incoming messages only appear after the box is resumed again.

I'll register with BusProvider.getInstance() in onResume and unregister in onPause. I prefer this over onCreate/onDestroy because it keeps the two calls symmetric and means a backgrounded box doesn't handle events. Register comes after initData, so the screen is loaded before any event can arrive. The two calls need to stay paired, because Otto throws on a double register or on unregistering something that isn't registered. A Robolectric test should open the box for b:1 and check that pending requests appear. It should also exercise accepting and refusing requests with the activity resumed and paused, so the registration lifecycle gets covered.